The person edit screen misbehaves in several ways. After the activity is recreated, for example on rotation, onCreate runs with the person, premium flag, sex, relation and new-data flag still at their defaults, because they are only restored later. Gallery photos are rotated by a value that is not the image's orientation. Picking a crest from the search result downloads the image on the main thread, which Android forbids. Each save also leaves temporary JPEGs behind in app storage. The screen should survive recreation, turn photos correctly, load crests off the main thread and clean up after uploads.

Right now onCreate only clears str when there is a saved bundle and relies on onRestoreInstanceState to bring back the fields. That callback runs after onCreate, so everything onCreate reads below that branch sees declared defaults on recreation. The fields it depends on are selectedFamilyTreePerson, isPremium, sex, relation and newData. I want to read them from the bundle right there in onCreate. isPremium is not written to the bundle at all today, so onSaveInstanceState also needs to put it, skipped when null like the other strings. sex and relation are probably already saved under those keys, but I still need to check onSaveInstanceState to make sure the names match. The event and relation activities have the same problem and get the same fix.

The rotation bug comes from the gallery query. onActivityResult asks for MediaStore.MediaColumns.DATA, which is a file path string, and then reads column 0 with getInt and uses it as degrees for postRotate. That value is meaningless as an angle. Querying MediaStore.Images.Media.ORIENTATION instead gives the real rotation the gallery records. I make this change in both the portrait branch (bitmap1, imageView1) and the crest branch (bitmap3, imageView3). The cursor is never closed today, so I close it right after reading the angle. When the column holds no value, getInt returns 0 and the picture is simply not turned, which is acceptable.

For requestCode 2 the code builds a URL from the "image" extra and calls BitmapFactory.decodeStream(url.openStream()) on the UI thread. On a device this throws NetworkOnMainThreadException. I could turn it into another AsyncTask like the upload code, but a plain Thread is enough: it decodes into bitmap3, then runOnUiThread sets imageView3 and flips imageChanged3. Setting imageChanged3 only after a successful load matters. If the download fails, the flag stays false and the save path does not try to upload a null crest. Exceptions inside the thread are caught and printed, because the outer FileNotFoundException handler can no longer see them. imagePath is captured by the inner class, which works because it is effectively final.

Both save paths, for a new person and for an existing one, call File.createTempFile in getFilesDir() and never delete the result. The variable file is probably reused further down for the crest image, so the portrait temp file would be lost by the time the request finishes. I keep a second reference, file1, assigned when the portrait file is created, and delete both after the HTTP response is read. A limit remains: the deletes sit inside the try, so a failed request still leaves files behind. I am not treating that as intended; it is just outside this change.

The other activities need parallel work. The event activity should restore its person, event list, combos, eventIndex and newData in onCreate, save familyTreePersonEvent, and use the orientation column. The relation activity should restore personMap and its combos, close its reader and finish after redirecting to the top screen.

The tests should pin down the following. A picked 60x80 image whose media row says orientation 90 shows up rotated in the preview. The crest from the search result still appears when any network use on the main looper throws NetworkOnMainThreadException, for example through a ProxySelector that checks Looper.myLooper(). After recreation the screen still shows the person it was editing. Ideally the files directory holds no leftover temp JPEGs after a successful save.